Resolving the string keys used for bundle arguments, tags and similar constants goes through differently named entry points in different places, for example StringLookup.decode, StringLookup.a and StringDecoder.decode. That inconsistency makes the code hard to follow and maintain. Every call site, including the mnemonic verification screen, should resolve strings through a single, clearly named entry point, with no change in behavior.

In VerifyMnemonicFragment every string key goes through StringLookup.decode. That covers the lazily read wallet entity and input text arguments, the companion TAG, and the keys that newArguments writes into the Bundle. Other files use StringLookup.a or StringDecoder.decode for the same purpose. Nothing is functionally wrong. The problem is that one operation has several names, so a reader cannot tell whether they behave the same. I am settling on StringLookup.lookup, which says what the call does, and switching every caller to it.

The main risk is that a key written in newArguments stops matching the key read back in walletEntityLazy and inputTextLazy. Both sides must move together, and the arguments passed into each call must stay exactly as they are. The same rule applies to the wallet import, wallet creation, token detail and wallet entrance fragments and to GameBridge, and probably to other callers elsewhere. Any leftover references to the old names still need a search. A useful test is a round trip: build a bundle with newArguments, read it back, and check that the wallet entity and task name survive intact.